The area range filter slider misbehaves in its last section: dragging the thumb into the top stretch of the bar produces area values that jump far too high and don't match how that end of the slider is meant to behave. The top section should give sensible values like the other sections.

The area scale is split into segments by areaInterval (0, 40, 50, 70, 90, 100). Each segment pairs with an areaMultiplier and an areaValueLimit at the same index. Every segment has a limit of at least 300 except the first and the last one. There the limit is 1f, which probably marks a single open-ended "maximum" step, but the multiplier is 400f. So the 90–100 stretch probably scales its position by 400, and the value there jumps well past anything the earlier segments lead up to.

The smallest fix is to set the last multiplier to 1f, in line with its limit of 1f. I am not going to restructure the segment tables or special-case the final segment in the value calculation. The interval and limit arrays stay as they are, and the rental price tables are separate and unaffected. I still need to check the code that maps thumb position to value and back, to confirm that a multiplier of 1 gives the intended top value. A test should pin down the values at 90, mid-segment, and 100.